Three gaps in the POS terminal. After a restart, the printers and scale chosen in the hardware dialog are forgotten: the cashier has to reconnect them by hand every time, even though the choice is already saved. Today's figures on the workbench load once at shop selection and then only on the minute tick, so after a sale the home screen shows stale totals until the next tick. The build's version name and code never reach the shared service holder, so anything that reads them gets nothing. All three should just work once the session starts.

Right now, when the device lookup succeeds, the activity registers the USB receiver and starts location, and that is all it does with hardware. HardwareDialogFragment already saves each chosen device under the "HARDWARE_KEY" preferences as a "vid-pid" string, with keys for the POS printer, the label printer and the balance. Nothing reads them back at startup, so every launch begins with no devices. The fix is to resolve those saved strings against the terminal's hardware list, `IotService.instance.device.hardware`, and connect whatever matches right after the receiver is registered. At that point the device record is loaded, and USB attach events can already be heard.

I'll match on `"${it.vid}-${it.pid}"` against the saved string with `firstOrNull`, so a missing preference or a device no longer in the list simply connects nothing. Both printers go through `connectPrinterUsb`, the scale through `connectBalanceUsb`. I only store the result on success. For printers that means setting `printerPos` or `printerLabel` on HardwareService and pushing it into the shared view model. For the balance I set it and call `showDevices()` so the title bar indicator updates. The printer indicators probably follow from the view model values, but that still needs a look. Failed connections stay silent at startup rather than raising toasts for devices that may just be unplugged. The `device!!` relies on the device being set. IotService now assigns a placeholder device at the start of `load`, and the success branch comes after the server's record, so this should hold.

For the report, `loadReport()` is called from `startSession` and on the minute tick. The cheapest reliable trigger is the `sidebarItem` observer. Whenever the item key is "home" and a shop is chosen, I reload. The observer already returns early before login, and `loadReport` itself bails when there is no shop. I prefer this over reloading after each sale from the sale screens, because it covers every way back to the workbench in one place. The cost is one extra fetch at session start, since `startSession` also loads.

For the version, `startSession` already copies the token, domain, shop and staff into ServiceInstance. Setting `verName` and `verCode` from BuildConfig in the same block keeps all session fields in one spot. I'll also update the KDoc on `startSession` and `loadReport` so they say what now happens.

Tests should pin three things. After login, ServiceInstance holds `BuildConfig.VERSION_NAME` and `VERSION_CODE`. Returning to the workbench after a sale, once the first minute tick has passed, shows refreshed figures, which isolates the show-triggered reload from the tick. Each test should reset the shop and the POS printer so earlier tests don't leak state. A remembered-device test would need stubbed USB devices whose vid/pid match a saved preference.